The Java call-tree filter rules no longer fit the shared filter-rule model. The common rule manager and rule type now describe the manager's default rules and name as properties, and a rule takes its patterns as a variable argument list. The Java rule manager still overrides getter functions and hands each rule an array, so it no longer matches. The Java filter page, which is reached through its configurable provider, should keep showing the same groups, from "Java" to "Native & Others", with the same patterns. Edits made on that page should still apply to the Java rules.

JavaRuleManager extends CallTreeFilterRuleManager and overrides getDefaultRules() to return DEF and getName() to return JAVA_RULE_MANAGER. DEF is a list of CallTreeFilterRule values. Each one is built from a group name and an arrayOf(...) of wildcard patterns such as "java.*", "org.gradle.*", "[unknown]" and "*::*". The manager expects the base class to declare Java-style getter methods and a rule constructor that takes an array.

The need comes from the shared model. The updated test now copies rules with CallTreeFilterRule::copy where it used JavaRule::copy, so the Java manager is meant to work on the common rule type. Probably the base class now declares defaultRules and name as abstract Kotlin properties, and a function override cannot satisfy a property, so the old overrides stop compiling. The rule's patterns parameter has also become a vararg, so passing an Array<String> in that position is a type mismatch.

For the properties I override defaultRules as a List<CallTreeFilterRule> and name as a String, each with a getter returning DEF and JAVA_RULE_MANAGER. Kotlin still emits getDefaultRules() and getName() for the JVM, so Java callers such as the test's manager.getRules() path should see the same methods. For the rules I have two options. I could drop arrayOf and list the patterns directly, or I could spread the existing arrays with *. Spreading touches only one token per rule and keeps the long pattern blocks as they are, which makes it easy to confirm that no pattern was lost or reordered. I also reject adding an array-taking constructor to CallTreeFilterRule. That would widen the shared type only for this one caller.

The edge cases are about keeping the rules the same. The fourteen groups must stay in the same order, because the page puts the first rule's group name in the first table row. Each group must keep exactly its patterns, including the unusual ones like "GregorSamsa", "_*" and "[unknown]". Spreading passes each element as its own argument, so nothing gets nested or flattened wrongly. The documentation on getDefaultRules describes DEF as shared; I leave that behaviour and its comment as they stand. Beyond this file, the other subclasses of the rule manager probably need the same property overrides. I still need to check any remaining construction sites of CallTreeFilterRule for array arguments.

The test goes through the registered ConfigurableProvider and creates the filter page from CallTreeFilterPatternConfigurableProvider. It captures copies of the current rules and resets the page. It then checks that the table's first cell equals the manager's first group name. Next, it edits a group's filters as comma-separated text, applies them, and verifies the manager's rules reflect the split patterns. Restoring from the copies keeps other tests unaffected.